The Robolectric tests each bring their own way of starting the app. The home-screen tests clear the loading manager's singleton before every test, while the photo-source and editor tests do not. Those two suites also press "agree" on the consent question only if it happens to be open. Nothing clears the storage roots that FileProvider caches from the first test that uses it, so later tests can run against stale paths and results depend on test order. Every test should start the app the same way a user does, with each start behaving like a fresh process.

Right now three test classes each carry a private copy of the same steps. HomeTest resets `LoadingManagerNEW.ourInstance` by reflection in a `@Before` method. Its `start()` builds MainActivity with `setup()` and idles the main looper, and `answer(button)` clicks a button on the latest AlertDialog and idles. PhotoSourcesTest and EditorPhotoTest each have their own `start`/`openEditor`. These grant WRITE_EXTERNAL_STORAGE, build MainActivity, idle, and then click the positive button only if the latest dialog is an AlertDialog that is showing. Neither of them resets the loading manager. So whether the consent question appears, and what the loading screen does, depends on which test ran earlier in the same JVM.

There is a second leak. FileProvider keeps a static cache of resolved storage roots, `sCache`. Once the first test resolves it, every later test reuses those roots even though Robolectric gives each test a new external storage directory. A photo test that runs after another one can then resolve URIs against a directory that no longer belongs to it. A real process would start with both of these singletons empty, so a test start should too.

I'll put one helper class next to the tests and use it everywhere. Its `launch(granted)` clears the loading manager instance and the FileProvider cache, optionally grants the storage permission, builds MainActivity, idles, and leaves the consent dialog open. `answerConsent(button)` clicks a consent button and idles. `start(granted)` does a launch and then answers positively. `openEditor(photo)` goes through home, the gallery picker result and EditorActivity, including window focus. I'm dropping the conditional "click agree if a dialog is showing" logic. After a fresh launch the consent question is always open, so answering it unconditionally is accurate, and it fails loudly if that ever stops being true. I'm keeping reflection on the private fields instead of adding a reset hook to production code. The field names are fragile, but the fragility stays in one place and only in test code.

In HomeTest the `@Before` reset goes away, because every test now starts through `launch`. The consent tests use `launch(false)` and `answerConsent`, and the ad test uses `start(false)`. The "answer is kept" part needs care. It must not call `launch`, because that would wipe the state whose persistence it is checking. So it builds the activity directly with `Robolectric.buildActivity(...).setup()`. I'll also check the content layer count straight after setup, before idling the looper. That pins down that no loading screen covers home even momentarily. After idling, I check that no consent dialog is showing and that the withdraw link is visible. The pause/resume test idles through the helper too.

The edge to watch is `sCache` being cast to a Map and cleared. If the androidx version changes that field, every launch will throw. That is why `launch`, `start` and `openEditor` declare `throws Exception`, and the test methods that call them have to declare it too. PhotoSourcesTest and EditorPhotoTest lose their local helpers and the imports those helpers used. Any other test class that builds MainActivity probably needs a look to move it onto the same path.

What the tests should pin down stays the same. The first start shows consent with the privacy link and a loading layer over home. Agreeing removes the layer. Withdrawing asks again. A later start asks nothing and has a single layer. Pausing closes the dialog and resuming asks again. The gallery and camera flows reach the editor with the photo. All of this now has to hold in any test order.